In `intentForProduct`, the local variable holding the list of photo entities returned by `DB.loadPhotos` is named `photoEntity`, which reads as a single item. Rename it to a plural so the loop reads clearly and later readers are not misled. Behaviour should stay exactly as it is.

`intentForProduct` loads the product's photos with `DB.loadPhotos(productId)` into a `List<eu.zenrelia.entity.Photo>` called `photoEntity`, then iterates it with a loop variable `photo`. The singular name is misleading next to the loop variable. It also sits beside `photos`, an `ArrayList<Photo>` of a different `Photo` type, so it is easy to confuse which collection is which. I want to rename the list to `photoEntities`. That makes it clear the list holds entity objects, and it is plural like `photos`.

This is a purely local rename. The variable is declared and read inside this method, so only the declaration and the for-each header change. The skip logic for entries with neither URL nor path, the counter `i`, and everything else in the loop stay untouched. No test needs to change. Existing tests of `intentForProduct`, if any, should pass unchanged, and a compile is enough to confirm no other reference to `photoEntity` remains in the method.